In checkSmsCodeType in AccountManager, the local variable holding the deferred image-captcha call is spelled "capthcaCall". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside checkSmsCodeType, a raw Observable is built from AuthService.getCaptcha with the account username. It is moved onto the main thread and flat-mapped into promptImageCaptcha. The comment notes that the call is only built at that point and runs later, and only if none of the following checks throw. At the end of the method the same variable is returned. Its name is misspelled "capthcaCall", which looks like a typo, and anyone grepping for "captcha" misses it.

The variable is local, so the rename only touches its declaration and the return statement. The method signature stays the same, and callers and other files are unaffected. I'll leave the raw Observable type and the unicode error message as they are so the edit stays a pure rename. There is no behaviour to test. A successful compile is enough to show that both references were updated.